DialogShareBinding.inflate ignores the parent ViewGroup it is given, and passing attachToRoot as true throws a NullPointerException. Callers need the share dialog layout inflated against the supplied parent, so its layout params resolve, and added to that parent when asked, as with other view bindings.

Right now inflate(layoutInflater, viewGroup, z) calls layoutInflater.inflate(R.layout.dialog_share, null, false), so viewGroup is never read. Any root layout params declared in the XML have no parent to resolve against. When z is true the method throws a NullPointerException outright rather than attaching anything. The Javadoc and inline comments describe that limitation as intended, so they have to be rewritten along with the code.

My fix is to pass viewGroup as the parent while keeping attachToRoot false. When z is true I then call viewGroup.addView(inflate) myself. I am not passing z straight through to the inflater, because with true it returns the parent instead of the inflated root, and bind() needs the root. One edge case remains: z true with a null viewGroup still fails with an NPE, just from addView now. The ActionTracker join point, and the try/finally around it, stay as they are. Tests should check that with z false the returned root has no parent, and that with z true it is a child of the given viewGroup.